The message screens disagree on how they talk to their presenters and callbacks. This fragment receives results through onDataLoaded, wires its presenter with setCallback, reloads with refresh, tears down with destroy, and redraws the list with an adapter-specific refresh. Sibling screens use their own names for the same steps. I want this fragment to follow the shared presenter lifecycle and the shared result callback used by the other message pages, so one presenter/callback contract covers them all. I also want the cached "newest_official_msg_id" cleared when the fragment pauses, not only when its view is destroyed.

Today the fragment overrides onDataLoaded(Object, boolean), casts the data to MessageListResult.Data and passes it to bindData. It builds a MessagePresenter in initView, registers itself with setCallback and calls refresh at the end of initView. Receiver action 135 and the "has_latest_msg" preference check each trigger another refresh. onDestroy calls destroy on the presenter. The read-state loop calls adapter.refresh. The cached id is removed in onDestroyView. The sibling screens are moving to one vocabulary: bindView to attach, loadData to fetch, onDetach to release, and onResult as the callback method. The official and fans callbacks are becoming generic over their data type. Unless this fragment follows, it will no longer match the presenter and callback interfaces it depends on.

So I rename the callback override to onResult, keeping the Object parameter, the cast and the null pass-through. Whether that should become typed now that OfficialMessageCallback takes a type parameter still needs a look at how MessagePresenter declares its callback. Every presenter call site moves to bindView, loadData and onDetach. The redraw uses the standard notifyDataSetChanged. I am keeping the existing order: loadData still runs only after the adapter, header and PageLoadListener are set up, and onDetach still runs before super.onDestroy.

Moving the MessageIdCache removal from onDestroyView to onPause changes when it happens. It is now cleared every time the fragment pauses, for example on a tab switch, not only on view teardown. Code that reads that id later, such as bindData's "new message" marking, will probably see the fallback value more often, and that needs checking. A test should confirm that the first loadData happens after initView wiring. It should also confirm that event 135 and the preference flag each trigger exactly one loadData and that the flag is reset, that onResult with null leaves the list alone, and that the cached id is gone after onPause.